Several local variables in VocabLearningActivity have names that mislead readers. The day count since a word's score was last updated is called "because". A PersDb handle is called "dictDb" in two places, which suggests the dictionary database rather than the personal one. The running sum in the weighted word pick is called "total2". Anyone trying to follow the score decay, the score saving, or the word selection has to work out what these actually hold. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

The score loading code subtracts persVocab.getLastUpdate() from today and stores the result in "because". It then decays the score by 3% per day below 7 days, uses an (80 - days)% factor below 25 days, and divides by 3 beyond that. The comments already speak of "days", so the variable name is the odd one out. In the rating handler and the hide listener, a PersDb is constructed and held in "dictDb". The name points to the dictionary database, but the object only reads and writes personal data: setScore, isHidden, setHidden. In the weighted pick, "total2" accumulates WordWidths for every index except WordNo until the sum reaches the random draw "which". The name gives no hint of that role.

The fix is purely naming. "because" becomes "days", matching the comments and the unit. Both "dictDb" instances become "persDb", matching the class. "total2" becomes "runningWidth", which says what is summed and that it is a prefix sum, matching the comment about walking the running sum. I considered adding a helper for the decay or the selection, but that would change structure in a change meant to carry no behavioural risk. For the same reason I'm keeping the existing formatting and indentation, odd as it is.

Each rename is confined to a single method or listener body. I need to make sure every use inside that scope is updated: all five arithmetic and comparison sites for "days", and the construction, calls and close for each persDb. I also need to check that no new name shadows a field or another local in the same scope; "days", "persDb" and "runningWidth" probably don't clash, but I'll check the surrounding method bodies. The comparisons (> 0, < 7, < 25, >= which) and the arithmetic are copied unchanged, so edge cases such as zero or negative day counts and the break on the first qualifying index behave as before. Nothing outside this class is touched.

Behaviour must be unchanged, so existing tests, if any, should pass as they are. A useful pin would check the decay results at the bucket boundaries. The comment's own example, 60 after 3 days giving 54, is one such point. Others are 6 versus 7 days and 24 versus 25 days. A second check would confirm the weighted pick still returns the first index whose running width reaches the draw and skips WordNo. Compiling the project is enough to catch any missed rename.